Every toString that ends with a boolean field and a closing ")" goes through StringLookup, but it calls one of several differently named helpers that all do the same job. We want a single shared name across all data classes, so the code is easier to read, search and maintain.

Right now AccountInfoDisplayData.toString builds its text with a StringBuilder, appends the fields up to ", hasNotification=", and then passes the builder, this.hasNotification and ")" to StringLookup.buildWithSuffix. Other classes pass the same three kinds of argument to appendBooleanField, appendValue, appendBooleanAndBuild, appendBooleanAndSuffix, concatBoolean, appendBooleanAndClose, finishWithBoolean and appendBooleanSuffix. These helpers very likely all append the boolean and the suffix and return the string. I'm settling on appendBoolean because it describes the operation and doesn't tie the name to any one caller's suffix. I could keep the old names as aliases, but that preserves the confusion this work is meant to remove.

The output has to stay exactly the same, since anything matching on the text depends on it. That includes the "bankCode=0033" literal here and the odd labels elsewhere, such as VariousBalanceBannerDisplayData and PayPaySecurities. Each caller and the StringLookup declarations need updating together. I still need to check that every old helper really had the same behavior, and search the whole project for leftover callers. A test should compare toString output for both true and false values before and after the rename.